The coroutine lambda classes still use opaque types for their continuation and unit values. SenderContinuation, for example, takes and returns an `a81` where a Kotlin continuation is meant, and holds its unit result as an `ln7`. Together with several sibling classes that get the same treatment, this makes the suspend plumbing hard to read and hard to match against the standard coroutine API. The wanted result is that these classes speak in terms of the standard Kotlin `Continuation` and `Unit` types. Behaviour must stay exactly as it is.

SenderContinuation extends `l47` and implements `bv2`. Its two constructors accept a continuation typed as `a81` and pass it to `super(2, continuation)`. `q` takes and returns `a81`. `m` casts its second argument to `a81` before calling `q`. Both `m` and `s` keep the unit value in a local typed `ln7`, taken from `ln7.a`. From how they are used, these are plainly a continuation and Kotlin's `Unit`, so I want the signatures, casts and locals to say so. I'll import `kotlin.coroutines.Continuation` and `kotlin.Unit` and leave the rest of the class untouched.

The value itself still comes from `ln7.a`. I'm only changing the declared type of the local, and that works only if `ln7.a` is assignable to `Unit`. That probably holds, but I need to confirm it rather than assume. I'm also keeping the other casts in `m` as they are. Modes 0 and 1 cast the first argument to `ScopeHolder`, and the default branch casts it to `bp4`. Modes 0 and 1 return the result of `s`, while the default branch calls `s` and returns `unit`. The constructor that takes only a block still fixes `mode` to 2.

The override of `q` is the part that reaches outside this file. For the override to still match, `l47` must declare `q` with `Continuation` parameters, and its constructor must accept a `Continuation`. The same goes for the sibling lambdas I'm converting alongside this one that extend `l47`, such as `LaunchStateSuspendLambda`. Every caller that passes an `a81` into these constructors also needs a look. The main check is that the project compiles. Beyond that, a test should confirm that `m` still returns the `s` result for modes 0 and 1 and returns the unit value for the default mode.